In the list menu adapter, the boolean that records whether a row's subtitle is blank is named as though it meant the opposite. Its true value actually means no subtitle. This makes the row-layout selection logic misleading and easy to get wrong when edited. Rename it so the name matches its meaning, with no change in behaviour.

In getView the flag `hassubtitle` starts true. It flips to false only when the subtitle is neither "null" nor the empty string. A true value therefore means there is no subtitle, which is the reverse of what the name says. The comment beside it already has to explain this. The flag then gates `row.get("Toorder").equals("true")` when choosing between `rowmenubuttonsbelowlayout`, `rowtitle` and the other layouts, so anyone reading that condition is likely to misread which rows take that branch.

I could invert the logic so the name becomes true, but that means touching every condition that uses it and risks a behavioural slip. Renaming it to `noSubtitle` keeps the initial value, the assignment and the condition exactly as they are. I'll update the comment to use the new name. Only this method should refer to the flag, but I'll check for any other use. Existing layout-selection behaviour for empty, "null" and real subtitles should stay identical, and any test should pin down those three cases.